On the products list screen, each categories update rebuilds the pager and attaches a new tab mediator. The old mediators stay attached to the same tab layout and pager. Repeated reloads should leave exactly one active tab-to-page binding, so tab titles and selection stay consistent and nothing piles up.

Today, the function that handles new categories sets a fresh ProductPagerAdapter on binding.pager. It then builds a TabLayoutMediator and calls attach() on it without keeping a reference. It moves to viewModel.findSelectedIndex() without animation. Because this runs on every categories update, each reload adds another mediator bound to the same binding.tabLayout and binding.pager. None of the earlier ones is ever detached. That probably means duplicated callbacks that recreate tabs and sync selection, and the stale mediators keep their captured categories list alive.

I'll keep the current mediator in a nullable field, tabLayoutMediator. Before creating a new one I call detach() on the previous one, then store and attach the new one. The first call is covered by the null-safe detach. The tab title binding and the setCurrentItem call stay the same. It's still worth checking whether the view teardown path should also detach the mediator and clear the field. A test should send several categories updates and check that the tab count and titles match the latest list.